When a recommend card opens the tips page (jump type 2, no experience), and the item's main picture URL has its own query string, such as ?w=1&h=2, that page gets a truncated picture address. A card with no main picture at all should still open its item detail page, and it needs checking that it does. Both cases should work: the whole picture URL arrives intact, and a card without a picture keeps its normal link.

The recommend card's click handler probably builds the tips link by joining the main picture into the URL string as a top_pic_url parameter without encoding it. Any `&` or `=` inside the picture's own query then breaks out of that parameter, so a reader of top_pic_url gets only part of the address. The card may also handle a missing itemMainPic badly, for example by writing "null" into the link or failing while building it. I want to check that path too.

I'd rather encode the value properly, for example by appending it through a URI builder's query-parameter method, than strip the picture's query or hand-escape a few characters. The picture's query carries sizing, so it has to survive whole, and a builder escapes the `&` and `=` in it. When the picture is absent, I leave the parameter out rather than adding an empty value, so the card still opens its item. The test should click a jump-type-2 card whose picture has a multi-parameter query and assert that top_pic_url decodes back to the exact original URL. It should then rebind the same holder to an item with no picture and assert the started intent's path is /goods_detail.